In the crop item screen, picking a date sometimes saves and displays the day before the one the user tapped, depending on the device's time zone. The chosen date should be stored and shown exactly as picked, whatever zone the phone is set to.

In the date picker's selection callback, the millis in selectedDateVal become a LocalDateTime through ZoneId.systemDefault(). Both currentDateFormatter and formatter_crop then format that value, and the first result goes into currentDate. The picker's selection is probably midnight UTC of the chosen day, though the existing comment says the millis are read in the device's default zone. So on a device behind UTC, converting in the local zone lands on the previous evening, and both strings end up one day early. Devices ahead of UTC still land on the right day, only at a later hour, which is why the bug depends on the zone.

The fix is to read the millis in ZoneOffset.UTC, so the date part matches what the picker meant. I keep one conversion that both formatters share rather than adjusting each string on its own. This needs the ZoneOffset import. If a formatter prints the time of day, it will now show midnight, and that is probably fine. A test should feed in the UTC-midnight millis for a known date while the default zone is set both behind and ahead of UTC, and check that both strings give that same date.